LinkMessageFloatView no longer compiles against the current shared code. It still imports the answer envelope from its old package. It calls the dp-conversion helpers as plain functions, even though they are now extension calls on the number. It also reaches the float-view manager through an instance accessor. The view should build again against the current APIs and keep its behaviour exactly as it is: the 10 dp elevation, the 10 dp swipe-up threshold, and hiding through the manager.

The view sets its elevation with dpToPixels(10f), takes its swipe threshold from dpToPixelsInt(10), and calls MessageFloatViewManager.instance.hideLinkView() in two places. The first is the dismiss path, which runs even when there is no parent. The second is the swipe-up branch, which goes straight to the manager, so the pending auto-dismiss is not cancelled there. The shared utilities now define Float.dpToPixels() and Int.dpToPixelsInt() as extension functions, and ApiResponse now lives in com.cynorex.network. IMMessageFloatView and IMMessageViewHolder are already moving to the extension form, so I'll follow the same pattern here: 10f.dpToPixels() and 10.dpToPixelsInt().

For the manager, the call becomes MessageFloatViewManager.hideLinkView(). This assumes the manager is now an object or exposes a companion-level function; I still need to check that declaration before relying on it. Everything else stays as it is. The deltaY > threshold comparison, the swipe that skips dismiss(), and the manager call on every dismiss path all remain unchanged. Any other callers that still use the old import or the instance accessor also need updating, which I'll confirm with a search. A test should check two things: that the elevation equals 10 dp in pixels, and that a swipe of just over 10 dp hides the link view while a swipe of exactly 10 dp does not.